The registration screen's code is hard to read and maintain. The agreement text builds its clickable links from spans named only by number, so nothing says which link opens the terms, the privacy policy or the rules dialog. The password show/hide toggle compares and sets raw integers (129 and 144) whose meaning is not obvious, and several locals have vague or non-standard names. I want this screen to read clearly, in line with the naming cleanup in the neighbouring login, forgot-password and dialog classes, with no change in behaviour.

The agreement line under the register form is a SpannableString built from either "mf_policy" or "mf_policy_lucy", depending on RemoteRequestUrl.IsKoLocal and IsUsEu. For each language (zh, ko, en) it attaches a colour span, an underline span and a click span over fixed character ranges. The spans are called foregroundColorSpan1/2/3, underlineSpan1/2/3 and clickableSpan1/2/3. Nothing in those names says that set 1 opens termsDialog, set 2 opens policyDialog and set 3 (only in the second variant) opens rulesDialog. You have to read each onClick body to learn which number is which, and that is error-prone given how many near-identical setSpan calls there are.

I rename each set after the dialog it opens: termsColorSpan, termsUnderlineSpan and termsClickSpan, then the policy and rules equivalents. This is the smallest change that makes the offset tables self-describing. I considered collapsing the repeated setSpan triples into a helper that takes a range and a target. That would touch the flags as well, and they are not uniform. In the first variant the zh colour and underline spans use SPAN_EXCLUSIVE_INCLUSIVE, while every other colour and underline call uses SPAN_INCLUSIVE_INCLUSIVE. A helper would either have to carry that difference or quietly drop it. I keep every offset and flag exactly as it is and change only the identifiers. Whether that zh difference is intended is a separate question.

The eye-icon handler is the other unclear spot. It treats an input type of exactly 129 as "hidden" and sets 144 when revealing. 129 is InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I write it that way in the comparison and in the hide branch. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without the text class bit. So the reveal branch uses that single constant and not the OR with TYPE_CLASS_TEXT, which would be 145 and a real behaviour change. The comparison still uses equality, not a mask test. Any other value still counts as visible, and the next tap sets the hidden value again. Both fields and both toggle icons still switch together whichever icon was tapped. I update the comment to name the constants instead of the number, and I add the android.text.InputType import.

The remaining renames are local: version becomes versionText and top becomes topImage in the three theme branches (lky, hms, emt), each declared in its own block. re_password becomes confirmPassword in the register validation, where it is only read once, in the comparison with password. None of these are fields or escape their scope, so nothing outside the method depends on them. The companion cleanups elsewhere, such as message becoming errorText in LoginView and the parameter renames in ForgotPasswordView and EvaluationDialog, follow the same intent. As far as I can tell none of them needs anything from this class. I should still build the whole project to confirm there are no stray references.

The edge cases I care about are the ones a rename can break by accident. I could attach a renamed span to the wrong range, for example swap policy and rules in the English lucy table (41–55 and 60–76). I could also mistype a flag while retyping a line. I check each locale block one line at a time against the previous values, and I confirm that 129 and 144 map exactly to the constants I use.

A test should pin down the toggle. Starting with both fields at TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, one tap should set both to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the show icon. A second tap should restore the hidden value with the hide icon. Starting from some unrelated type, one tap should hide. For the agreement text, a test per locale and per variant should check that the click span at each range opens the expected dialog. It should also check that the span start, end and flags match the current tables.